The note store's ContentStore is still wired to a set of small in-house helpers for JSON type tokens, blocking background work and path joining, and to a storage holder in an old package. Those have moved to the shared libraries the rest of the data layer now uses, so this class no longer fits with its neighbours. Note metadata should keep parsing and restoring as it does today: defaults survive bad JSON, parsed keys (including uuid) win, and a restore is persisted before it returns.

Today the metadata constructor builds a Gson, reads a `.type` field off ExtraMapTypeToken, wraps it in another TypeToken and calls `gson.e`. The restore path does the same with StateMapTypeToken, then runs a CacheOperation through `new MapOperator(call, 2).get()` to block until the index write finishes. What the `2` means is unclear. The cache and files folders come from casting `storage.context` to Application and joining "/rte/" with the uuid. The two token classes now extend Gson's own TypeToken, which exposes `getType()`, and the storage holder lives in `app.support.core` with `primary` and `secondary` fields. NoteRepository reads the index through `secondary`, so the Application here should come from `primary`.

I switch to `gson.fromJson(json, type)` with the captured Type. Instead of adding another executor wrapper, I use `Single.fromCallable(call).blockingGet()`, which matches the RxJava that NoteRepository already uses. With no `subscribeOn`, it runs the write on the calling thread and returns only after it completes, which keeps the "blocks until the index write finishes" promise. Calling `call()` directly, as `updateField` does, would also work. I keep the Rx form for the restore path because it makes the blocking explicit.

For edge cases: `fromJson` on empty input can return null, so `putAll` throws. A null result from the callable makes `blockingGet` throw too. Both are caught by the existing catch blocks, so the constructor keeps its defaults and the restore returns quietly. PathUtils now comes from `util`, next to FileUtils. Tests should check that:
- parsed JSON overwrites the defaults, including uuid;
- malformed JSON leaves the defaults in place;
- the restore has written the index by the time it returns;
- `resolveCacheDir` and `resolveFilesDir` create `rte/<uuid>` under the Application's cache and files folders.